The media controls in the AOD clock editor preview (next, play/pause and previous) are wired to media-helper members that no longer exist under those names: a playback flag and an action-sending method the helper does not provide. The listener therefore cannot build against the helper, so the preview's media buttons do nothing useful. The buttons should again send next, previous, play or pause to the notifying app's media session. Play/pause should choose its action from whether that session is currently playing, which matters for users testing media controls in the preview.

The listener switches on its class id. Case 0 and the default case send "next" and "previous". Case 1 logs the playback flag, reads it again and sends "pause" when it is true and "play" otherwise. Every branch passes the requireContext() context, clockEditorBinding.imgPause and previewAOD.notificationPackage after a requireNonNull check. The trouble is the two names it uses on MediaSessionHelper, isPlaying and sendAction. The helper's public entry point for sending a command is controlMedia(context, action, playPauseIcon, packageName). The playback state that PlaybackStateCallback updates and passes to onStateChanged is MediaSessionHelper.isPolling.

So I keep the listener's structure and just point it at those members: isPolling for the flag reads and controlMedia for the four calls, with the arguments unchanged. I could add isPlaying and sendAction aliases to the helper instead. That would leave two names for one piece of state, and PreviewAodClickListener has the same problem and needs the same renaming anyway. Pointing both listeners at the helper's real members keeps a single source of truth.

The helper is a Kotlin object and these callers are Java, so a static-style access like MediaSessionHelper.isPolling only resolves if its properties carry @JvmField and its functions carry @JvmStatic. The helper needs those annotations, including a declared isPolling. MusicInfoUpdater reads MediaSessionHelper.INSTANCE as a boolean where it means mediaFlag, and that should be fixed in the same pass. controlMedia looks up a controller by package first, so a per-package controller cache it reads from also has to exist. Other Java callers of the helper probably need checking too.

In case 1 the flag is read once for the log line and again for the branch, and the branch uses the second read. I keep it that way rather than folding the two reads together. A test should cover three things. With the flag true, the play/pause button sends "pause". With it false, the button sends "play". The next and previous buttons send "next" and "previous" with imgPause and the current notification package.